The search-destination screen's results mapper does not work with the shared map coordinate type that the presenter now uses. It needs to take the location from the common maps LatLng. The Rx error-fallback call also needs explicit types so that the search-as-you-type flow builds and runs again.

Today SearchResultsMapper imports LatLng from the renveNo module's data package. Its apply(String) wraps getSearchResults(query, latitude, longitude).toObservable() in ObservableOnErrorNext, with ErrorFallbackMapper as the fallback. The presenter that builds this mapper is switching its LatLng to pl.calnenex.carsharing.data.common.maps.LatLng, and it constructs the location from csbLocationManager or from a fixed point. So the mapper's location field has to use the same class, or the two types will not match. Only latitude and longitude are read, so moving to the common class should change nothing else.

ObservableOnErrorNext is used directly, which means its generic type is not inferred cleanly from the logic's observable or from the fallback object. I will cast the source to Observable<List<SearchResult>> and the fallback to Function<Throwable, ObservableSource<List<SearchResult>>>, and import those types. These casts are unchecked. ErrorFallbackMapper probably emits a list, but that still needs a check. Rewriting the chain with onErrorResumeNext would be cleaner, but I am keeping the existing structure and only matching types. The presenter's view and router calls get the same casting treatment. A test should type a query and see results, and it should see the fallback used when the search fails, with no crash.